Several classes reach straight into MomentDetailController's fields, such as its root view, moment and comment holder. The controller's state should be read only through its accessors, so that it can manage that state itself without every caller breaking.

InsetsPaddingListener adjusts the bottom padding when the IME appears. When imeBottom is above zero, it finds the scroll_moment ScrollView and posts a delayed scroll. To find that view it reads controller.rootView directly. Other callers do the same thing: MomentClickListener2 reads rootView and moment, and ActionRunnable reads commentHolder and rootView. Because all of these go straight to the fields, the controller cannot encapsulate its state. Each direct reference has to become an accessor call, getRootView() in this listener, and that change has to happen in every caller together. I don't expect the values themselves to change.

I'm keeping the null checks on the findViewById results, because the views may be missing from the layout. I still need to check the whole project for other direct field reads on MomentDetailController. A test should confirm that the scroll still gets posted when the IME is visible.